Each of our Robolectric test classes carries its own copies of the same helpers: opening a drawer item, pressing a labelled view, returning to an earlier activity, and resetting app state. They also each reset settings and the job queue by hand before the class runs and after every test. The copies drift apart, and any fix has to be made in several places. I want one shared version of each helper and one reset step that every class uses. Organisation opt-in coverage should live only in the family-and-organisations tests, and it should wait for the partner list to load.

Right now the profile-and-settings test class has two private `openFromDrawer` methods. One logs in through `AppSession.home()`. The other takes a home activity, walks the groups of the `ExpandableListAdapter` behind `R.id.pxdrawerlayout_drawer_list`, and clicks the group view that contains the text. If nothing matches, it throws an AssertionError. The appointments and family test classes carry their own `press` and `returnTo`, and each of the three classes pairs `AppState.resetSettings()` with `JobQueue.reset()` in both `@BeforeClass` and `@After`. The profile class also has `optingInJoinsThePartnerOrganisation`. That test opens Organisations, presses Search, polls for up to ten seconds until "Opt-In" shows, presses it, and then checks over authentication that the first organisation's partners are exactly "1010".

The problem is duplication. The drawer walk, the press-with-retry loop and the lifecycle replay in `returnTo` exist in more than one place. The reset pair is written out six times. Organisation opt-in is tested here and also in the family-and-organisations class, which is where the organisations screens belong.

I'm moving these helpers into `AppSession` as public statics: `openFromDrawer(Activity, String)`, `press`, `returnTo`, and an `endSession()` that probably does what the reset pair did, since `AppSession` now imports `AppState` and `JobQueue`. That is why `AppSession` gains imports for `ExpandableListView`, `ExpandableListAdapter`, `AdapterView`, `Instrumentation`, `ShadowInstrumentation`, `ActivityGroupItem` and `ExpandableGroup`. I could have used a shared base class instead. I prefer static helpers because `AppSession` already serves as the shared utility (`find`, `settle`, `home`, `next`, `answer`), and the other classes can simply import the methods statically.

In this class I keep a one-argument `openFromDrawer(String)` as a thin wrapper over `AppSession.openFromDrawer(AppSession.home(), text)`, because several tests start from the default login. `disablingTheAccountClosesTheApp` logs in as jo.taylor from its own home activity, so the shared helper has to accept the activity explicitly, and that test calls `AppSession.openFromDrawer` directly. The local `press` in this class stays for now, since its comment says it also handles switches. Whether it can merge with the shared `press` still needs a look. With the opt-in test, the local drawer walk and the reset pair gone, the imports for `ExpandableListAdapter`, `ExpandableListView`, `Organisation` and `JobQueue` become unused here. I also need to check whether `List` and `ArrayList` are still used elsewhere in the file.

The removed test's wait-for-data behaviour must not be lost. The search page fetches partners from the server as it opens, so the family test's Westshire lookup needs the same kind of loop: up to ten seconds, settling every 50 ms, until the row appears. Without that loop, `row` can be null and the walk up to the CompoundButton would throw. The shared `press` already polls this way before asserting the view is non-null.

For verification, all three classes should pass with the shared helpers. Each test should still start from a clean session and an empty job queue, which `endSession` should guarantee both before the class and after each test. The family test should still confirm the opt-in against the server once the partner row has loaded. A missing drawer label should still fail clearly, not click the wrong item.